The full-screen button API on PiliPlayerView is misleadingly named. The setter and its backing field talk about "player size change", but what they actually take is a FullScreenClickListener that fires when the full-screen button is tapped. Callers can't tell from the name what it does. The naming should describe that.

Right now PiliPlayerView stores a FullScreenClickListener in a field called playerSizeListener and exposes it through setPlayerSizeChange. In onClick, the R.id.full_screen case null-checks that field and calls onFullScreenClick. The behaviour is fine, but the names suggest a resize callback rather than a button click handler. The setter's own Javadoc already says it receives clicks on the full-screen button and that null disables them. I'm renaming the field and the setter so both match the listener type, as fullScreenClickListener and setFullScreenClickListener. That follows the usual Android set…Listener convention, and I prefer it to adding a separate alias.

This is a pure rename with no logic change. The null check stays, so passing null still disables the callback. The one real consequence is that the public setter name changes. Any caller of setPlayerSizeChange elsewhere in the project probably needs updating, and I still have to search for those. A test should set a listener, perform a click on the full-screen button and confirm onFullScreenClick runs once. It should also confirm that after setting null, the click does nothing and doesn't crash.